The record button on the live-monitor screen does nothing. The one-, two-, three- and four-camera layouts all behave the same: you select a playing channel, tap the record tool, and there is no toast, the icon does not change, and no file is written. Tapping it again to stop does nothing either. Users expect the button to save the live stream of the selected channel as a video in their archive, tagged with the vehicle's plate, just as a snapshot is saved today. Leaving the screen should also stop any recording still running, so files are closed properly and the button goes back to its idle look.

Right now recordingVideo only checks isOpenSelect() and returns, and closeAllRecordingVideo is empty. The fragment already has isRecording1..4 flags and the ivTool2 button, but nothing ever sets the flags. Nothing keeps track of which URL each channel is playing either, so no code knows what to record. onPlay is the single place where a channel number and its stream URL come together, so that is where the stream has to be noted.

I don't want to repeat the recording logic in each layout fragment, so I'll put it in a small per-fragment LiveRecorder. onPlay reports playing(channel, url). toggle(channel, deviceNum, licenseNum) starts or stops recording on that channel and returns whether it is now recording. stopAll() ends every active recording. The fragment keeps only the UI side: it sets the matching isRecordingN flag, switches ivTool2 between btn_equip_monitor_tool021 and btn_equip_monitor_tool02, and shows str_start_recording or str_end_recording. The device number and plate come from DeviceDetailsActivity.deviceItem, the same place capture uses. In this fragment the channel constants are the physical labels 9 to 12, and onPlay passes physicalChannel, so the channel keys in the recorder match selectChannel. closeAllRecordingVideo runs during teardown, when ivTool2 may already be null, so it needs a null check. It also resets all four flags. The other three fragments need the same edits.

For a test, I'll play channel one and tap iv_tool_2. The toast should be the start string. After a short wait, a second tap should give the end string. There should then be exactly one ArchiveInfo row with type 1, carrying the device's plate, with a path ending in "_1_" plus the device number and ".mp4", and the file should be non-empty. What toggle does on a channel that has no stream yet, and how the file path is built, still need checking inside LiveRecorder.